HBResultDetailActivity still imports EventBus and Subscribe from the unclear l.a.a package, and its share button opens the dialog through an unclear j() call. Both should use the standard greenrobot EventBus and support-library names, matching the other activities, so the screen is readable and builds against the real libraries.

Right now the activity pulls EventBus and Subscribe from l.a.a, while ThreadMode already comes from org.greenrobot.eventbus. When img_top_right_recod is tapped, it builds a ShareDialogFragment with an empty string and 0 and shows it via j(). Probably j() is the support fragment manager under an unclear name. The same pattern appears in SendRecordDetailActivity, ScanReslutActivity and RecordActivity, which are all moving to getSupportFragmentManager(), and the first two also to the greenrobot Subscribe import, so this file should follow.

I am changing only the two import lines and the show call. I am not adding a wrapper or alias, because every other screen uses the library names directly. The dialog arguments stay the same: empty text and 0. I still need to check that any @Subscribe methods and EventBus register/unregister calls in this class compile with the new types. A test or manual check should confirm that tapping the share button opens the dialog tagged "dialog", and that subscribed events still arrive.